When saving content to a file, the output stream leaks if a write fails. This happens on the temporary file and on the fallback direct write. The open file handle is left behind until garbage collection. Each stream should be closed whether its write succeeds or throws.

Right now the save path opens a FileOutputStream on the ".tmp" file beside the target, writes the UTF-8 bytes, and then calls close. If renameTo fails, it opens a second stream on the target itself and repeats the same steps. In both places close runs only after write returns. When write throws, the exception goes straight to the outer catch, which swallows it, so the descriptor stays open. An open handle on the temp file could also get in the way of a later rename or delete.

I'm wrapping each stream in try-with-resources. I prefer that to a hand-written finally because it closes the stream reliably without null checks and keeps the shape of the code the same. The outer catch still absorbs failures, and the temp-then-rename flow is unchanged. So if the rename fails, the content is still written directly and the ".tmp" file still remains. A test should make write throw and check that close was still called on both paths.